When a value is set on a chart that has already been painted, the axis labels come out clipped at the next paint. This happens when the new scale needs wider labels, for example going from 0..20 to 0..50000. The chart should look exactly as it would if the value had been set before the first paint.

Today the axis measures the room its labels need beside the plot inside paintGrid, calling measureExtent, and keeps the result only in a local variable. After painting, the axis checks whether the label overhang at the ends has changed, and if so it invalidates the sides along its length. Nothing compares the room beside the plot, though. So when a later data change widens the labels, the margins keep their old size and the labels get cut.

I'll keep the last measured extent in a field and set it where paintGrid measures. In the same post-paint check as the overhang, when the axis is sized and measureExtent now gives a different value, I'll invalidate the sides across the axis: 1 | 4 for an upright axis, 2 | 8 otherwise. That is the opposite pair from the overhang case. I'm reusing the existing invalidate path rather than adding a separate re-layout trigger.

The test paints a bar chart with a hidden point, sets 50000 and paints again. It compares every pixel with a fresh chart that got the value before its first paint.